In the test helper class TestBackend, the javadoc that belongs to await is stranded above tapGuard. Because of that, tapGuard appears to carry two doc comments and await has none. Each helper should be described by its own comment, so the Javadoc and anyone reading the helpers see the right text.

Today the comment "Runs the main looper until the condition holds (answers come from OkHttp's threads), 30 s at most" sits directly above tapGuard's own comment about the one-second double-tap guard. Javadoc only takes the comment nearest the declaration, so the await description is an orphaned block that tooling ignores. await itself, the method that actually loops on the condition, ends up undocumented. This probably happened when tapGuard was inserted between await and its doc.

The fix is to move that comment so it sits directly above await and leave tapGuard with only its own. I am not rewording either comment or touching the polling loop, since the behaviour is unchanged. The QR-decoding tweaks in SitePayTest and RideCodeTest go in alongside this but are separate. There is nothing for a test to pin down. Building Javadoc, or hovering in the IDE, should show each method with its own description.